The camera capture class is hard to read and maintain because many of its names carry no meaning or are misspelled. The media-engine field is misspelled, constructor and native-method parameters are numbered placeholders, the preview timestamp parameter is misspelled, and locals in the preview setup have generic or single-letter names. The supported-sizes helper also returns an untyped list, so callers get no type checking. I want descriptive, correctly spelled names and a typed return value throughout, with the same behaviour. The same placeholder naming in the text-drawing helper's parameter should be fixed too.

Right now `VideoCapture` works, but it reads badly. The engine reference is stored in `mMdiaEngine`, the constructor takes `paramContext`, `paramSurfaceView` and `paramMdiaEngine`, and the native `ProvideCameraFrame` is declared with `paramInt1`, `paramInt2`, `paramInt3`, `paramBoolean1`, `paramBoolean2`. Its byte array is even called `paramSurfaceView`, which is actively misleading. `processData` takes `preiview_time` and forwards it to `mEncoder.pushBuffer`. `startPreview` uses `localParameters`, `localCameraInfo`, a bare `i` for the display orientation, and `i1` as a loop counter. None of this is a bug, but each name makes the reader work harder than necessary.

I'm choosing names from what each value does in the code. In `processData` the software path calls `ProvideCameraFrame(videoWidth, videoHeight, processedFrame, processedFrame.length, false, false)`, so the native parameters become width, height, frame and length. For the two booleans I use `encoded` and `keyFrame`, which is my best reading of how the native side probably uses them. Parameter names in a native declaration don't affect how JNI binds the method. Only the name and the type signature matter, and both stay as they are. The orientation value becomes `displayOrientation`, after the `setDisplayOrientation` call it feeds.

`getSupportedPictureSizes` currently returns a raw `List`. I'll declare it as `List<Camera.Size>`, which is what `getSupportedPreviewSizes` actually returns. Callers that assign it to a raw `List` still compile, so this only tightens the types. I'm leaving the method's name alone even though it reads preview sizes and not picture sizes: it is public, and renaming it would reach callers I haven't checked. In `convertTime2Date` the explicit `Long.valueOf` goes away. Passing the `long` straight to `SimpleDateFormat.format` autoboxes to the same `Long` and hits the same `format(Object)` overload, so the output is unchanged.

There is one ordering trap. The loop counter `i1` exists only because `i` was already taken by the orientation value in the same `try` block. Renaming the loop variable to `i` only compiles once the orientation local has its new name. Also, `setNativeVideoCapture`'s parameter now shadows the field of the same name, so the assignment has to keep `this.nativeVideoCapture`, which it does. The `mMdiaEngine` field is private, but any other use of it inside this class still needs checking, because the whole file has to compile. I'll also search for reflective or JNI lookups of the field by name, since a native side reading it would probably break silently.

Alongside this, `VideoProcessDrawText.process` has a `paramString` parameter that is passed straight to the native `process` overload. I'll rename it to `text`. That method's behaviour, returning false without a native call when the handle is not positive, is untouched.

Since nothing is meant to change at runtime, the checks are mostly about equivalence. A unit test should confirm that `convertTime2Date` formats a fixed epoch value with a given pattern exactly as before. A typed test should read a `Camera.Size` from `getSupportedPictureSizes` without a cast, though it needs a device or a mocked camera. Beyond that, an on-device run should still deliver preview frames to both the MediaCodec path and the native `ProvideCameraFrame` path. That run exercises the JNI binding and the callback-buffer cycle, which matter most if a rename slipped somewhere.